The adapters built on CommonAdapter implement convert with a third parameter called just `i`, which reads poorly wherever it is passed to setItemClick or compared with the list size. Rename it across these adapters to a name that says it is the row's position. Readers of the click wiring and the last-row check should see at once what the value means. Behaviour must not change.

In CreationAdapter, convert(holder, creationEntity, i) passes `i` to setItemClick twice. In normal mode it is used for the whole row, ll_item, with action 0. In selection modes it is used for iv_selector with action 1. The value is the adapter position, but the name hides that. MyItemAdapter, HistorySearchAdapter, MusicItemAdapter, MyFollowAdapter and PersonalPageAdapter use `i` in the same way. MyItemAdapter also compares it with items.size() - 1 to hide the divider under the last row. I am renaming it to `position` in each of these overrides.

A parameter name is not part of the override signature, so CommonAdapter and its callers need no change. In each method I have to replace every use of `i`. If one is left behind, the code fails to compile; it cannot quietly pick up some other `i`. A few lines in CreationAdapter sit inside the mode branches, so I will scan past the edited spots for any other use. Other CommonAdapter subclasses probably still use `i` and are worth a check to keep things consistent. No new tests are needed. Existing tests should show that click payloads and action codes stay the same.